In the AbsoHowling fragment, the public static field that holds the drawable id of the last tapped tile is called `m`. The name tells a reader nothing. The sibling sound fragments use `m` or `f` for the same job. Give this field, and the same field in those fragments, one clear and consistent name.

Right now AbsoHowling keeps the drawable id of the most recently tapped grid tile in `public static int m`. onItemClick sets it from `drawableIds[position]` before any of the position branches run. Its Javadoc already describes it as the last tapped tile, but the single-letter name hides that at every use site. AbsoBreeds also uses `m`, and Abso_BarkingDogs and AbsoSweaky use `f` for the identical purpose. I'm renaming all four to `lastTappedImage` so the meaning is clear anywhere the field is used. I'm not adding a getter or changing the field's static scope, because I want this to be a pure rename with no change in behaviour.

The field is public and static, so other classes probably read it, perhaps a detail or share screen, through `AbsoHowling.m`. I still need to search the project for every qualified reference to `m` and `f` on these four fragments and update them, or the build breaks. Comments that mention the old name, such as the one in AbsoSweaky about positions above 11, should be updated too. Nothing here can be tested in isolation. A successful compile is the real check, plus confirming that a tap still records the right drawable.